The camera and gallery photo flows in the name-certification screen can't be reached from outside the activity class, so other code in the same package, probably a helper, dialog or test, can't start them for a given photo slot. They should be callable within the package without widening the public API.

Right now takePhotoFromCamera and pickPhotoFromGallery are private. Each one stores the requested slot in PHOTO_TYPE and then opens PictureSelector. The camera variant asks for a single compressed, uncropped image, and the gallery variant picks a single image. Both return their result through onResult. Because they are private, anything outside NameCertificationActivity that needs to start a capture for a particular slot has to duplicate this setup. I want to drop the private modifier so the methods become package-private. That lets collaborators in the same package, and tests, call them, while they stay out of the public surface.

I could make them public, but that exposes more than this need calls for. I could also move the logic into another class, but these methods depend on the activity instance and on onResult, so that isn't worth it. The behaviour of the methods stays the same. No other changes come with this, so nothing in it shows callers outside the activity using these methods.

A test should check two things for each entry point. First, that calling it sets PHOTO_TYPE to the slot that was passed in. Second, that the image it returns goes to that same slot.